Previewing ringtones on the home screen leaves a media player open for each one. Every preview makes a blank player that is never released before the real one replaces it. Tapping "next" on a row starts the ringtone screen from a non-activity context, which throws when the app targets Android 9 or later. Each preview should leave only one player open, and "next" should open the screen without crashing. Tests should catch both problems.

In iPlayer, the old player is released, then `mediaPlayer = new MediaPlayer()` runs, and then that blank player is overwritten by `MediaPlayer.create(context, resourceID)`. The blank one is never released, so every preview leaks a native player. The fix is to drop the blank construction and keep the release of the previous player. Releasing the blank one instead would still create a player for nothing. `create` may still return null, and the code after it probably needs a look for that case. In AdapterRingtone, `goSettingRingtoneActivity` calls `_context.startActivity`. When `_context` is the application context, the start throws once the target is Android 9. It already uses `activity` for `overridePendingTransition`, so calling `activity.startActivity` is the natural fix.

In the home test, I register a ShadowMediaPlayer create listener that collects every shadow. After the preview sequence, I drop those in state END and assert exactly one player is left. With the leak, extra blank players would remain. For the "next" test, I set the application's targetSdkVersion to 28 before tapping, so starting from a non-activity context would throw if the adapter still used `_context`. The SetTone stream and cursor closing is a related cleanup of leaked resources.